The CipherUtil test requires the launched program's entire output to equal exactly "RSADecrypt length : 32\nsuccess!!!!\n". Any extra text on that output breaks the test even when decryption works. It should check only that both expected messages appear and that the decrypted file matches the input.

The test writes random bytes to the test file, runs eldelor.jce.util.CipherUtil in a child JVM with the same java.home and class path, and compares the captured output to one exact string. It then checks that the .dec file holds the original bytes. That file comparison is the real proof of correctness. The exact-equals check is brittle, because anything else the child JVM or the program prints gets captured with the expected lines. Warnings, provider notices or extra logging would all fail the test while the round trip still works.

I'll relax the check to assertTrue, requiring that the output contains both "RSADecrypt length : 32\n" and "success!!!!\n". I'll pass out as the failure message so a mismatch still shows what was printed. This drops the order check between the two lines, which I can live with. The assertArrayEquals on the decrypted file stays as it is, and assertTrue needs a static import.